Several Robolectric test classes each define their own private helper for reading a TextView's text by id. The copies differ: some take an Activity, some take a View, and one returns null when the view is missing. I want a single shared helper so that the tests read shown text the same way everywhere.

SettingsActivityTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). RemindScreensTest, BoostTest, NotifyCleanTest and CleanJobTest each have their own version. BoostTest's copy is the only one that returns null for a missing view, and its until condition relies on that to check that tvHint is not null. NotifyCleanTest's copy takes a View root. CleanJobTest's copy is an instance method that reads the activity field. TestSupport already holds the shared test steps, so I'm putting the helper there. It will have two overloads: one that takes a View root and returns null when there is no match, and one that takes an Activity and delegates through getWindow().getDecorView().

I'm keeping the null return and not throwing because BoostTest's polling needs it. For the other callers, a missing view now reaches the assertion as null instead of throwing a NullPointerException inside the helper, which is acceptable. In this file I only add the static import, drop the private helper, and drop the TextView import it needed. Each call site keeps its (activity, id) shape. CleanJobTest's calls need the activity passed in, and BoostTest's inline row casts can switch to the View overload. The existing settings assertions should keep passing unchanged.